An e-Transfer deep link opened in one test can still be pending when the next test starts. That next test then begins in a state a fresh process would never have, and it may open the link's page by mistake. Each test should start with no e-Transfer link pending, so that link tests can run alongside others and stay independent.

The teardown in BankTestSession stops the bank and then puts back, one by one, the session state the app keeps in statics. It signs the user out and clears isSignOut, the products flag, the dashboard flag and the language, and it drops the LocalBroadcastManager instance. The e-Transfer link that LoginActivity holds in its static eTransfer field is never cleared. A link test that launches through the splash (the new LoginManagerFragmentTest job 2, and PrivateActivityWithNavigationTest) can leave that link behind, and a later sign-in would act on it. I will reset it by reflection, as the code already does for isSignOut and mInstance. That keeps app code untouched just for tests. I will also extend the comment's list of what a new process starts without.

It is probably worth checking that the field is static, because set(null, null) only works on a static field. A test should show that a sign-in right after a link test does not open the link's page.